The category-select listener for the background pager is written against short, unclear Kotlin-runtime names such as k1.Unit, k1.x.c.Intrinsics, b(), e(), i() and Unit.a, rather than the real Kotlin stdlib and LiveData API. This keeps it from lining up with the other listeners being moved to the real API, and makes it hard to read. It should use the standard names while behaving exactly as before.

Today PagerCategorySelectAction extends Lambda and implements Function2 through the k1 packages. Its entry point is b(obj, obj2), which unboxes the position and casts the second argument to BlendCategory. It null-checks that argument with Intrinsics.e, stores it through selectedCategory.i, moves vp_background to the position when the pager is found, and returns Unit.a. These names don't match the Kotlin runtime the project links against, and the sibling listeners are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. So I'm changing the imports to match, renaming b to invoke so it really overrides Function2, and using checkNotNullParameter, setValue and Unit.INSTANCE.

I'm keeping the raw Lambda and Function2 types and the Object signature, as some siblings like TextInputLambda also do, so callers passing (position, category) need no change. The missing-pager case stays as it is: the category is still stored and no page is shown. setValue has to run on the main thread, which is probably already the case for adapter callbacks, but that's worth a look. A test should check that invoke stores the category, sets the pager item, returns Unit.INSTANCE, and throws on a null category.